The action parameter helper no longer compiles against the updated weight-picker and mode/recovery-force dialogs. Those dialogs now take the weight picker's arguments under different names and expose their result callbacks as assignable properties rather than setter methods. The helper's weight, inward-weight and mode dialogs need to open and report selections exactly as they do today.

ActionNumHelper opens PowerSelectPop2 in two places and TestDialog in one. For the main weight picker it passes the named arguments isFree = false and defaultValue = the current text plus the kg/lb unit. It registers the result through setSetOnClickListener. The second weight picker is called positionally with true and the powerValue text, and it also uses setSetOnClickListener. The mode/recovery dialog is wired through setCall. The dialog classes probably now declare their parameters as isActionKg and selectKg. They probably expose the callbacks as public function-typed properties, setOnClickListener and call. So the named-argument call no longer resolves, and neither do the setter-method calls.

I'll rename the named arguments and assign lambdas to the properties. I'll leave the bodies alone. Those bodies strip " kg"/" lbs" from kgString, store kgValue into weightSet, set the weight before re-applying the percent, and set retractingForcePercent from the returned weight. I keep false for the first flag and true for the positional one, though I should check that isActionKg still means what isFree meant in that slot. The positional call compiles as long as the argument order is unchanged, which I should confirm. The other new pickers, NumCountSelectPop2 and ResetTimeSelectPop2, still use setSetOnClickListener, so any calls into them stay as they are. A test should confirm that picking a weight updates both the displayed text and weightSet to kgValue, and that selecting a mode updates retractingForcePercent.